The store list screen's code is hard to follow because several names say nothing about what they hold or do. The method that fills in each store's distance from the user's location is called `name()`. The sorting popup field is `sortingPopuppop`. Both async tasks are called `loginTask` even though neither logs anyone in. The distance loop uses throwaway names like `s`, `lng1`, `lng2`, `ss` and `dou`. I'd like these renamed so the screen reads clearly and the comments that mention them stay accurate. Behaviour must stay exactly the same: this is a readability cleanup only.

When a location fix arrives, the activity stores latitude and longitude and hands them to the adapter. It then calls a private method named `name()`. That method returns early with a toast when `longitudeValue` is still -1. Otherwise it walks `storeList`, splits each `Position` on "|" into longitude and latitude, and builds two `LatLng` points. It converts the metre distance to kilometres, runs the value through `CommonUtils.chuliTime`, parses it back to a double, and writes it to `Distance`. The name `name()` suggests a getter or something to do with store names, which is misleading. The field doc on `latitudeValue` and the comment in `sort()` both refer to it by that name, so a reader has to chase it to learn what it does.

I'll rename the method to `computeDistances()`, because that is what it does, and update both comments that mention it so they don't go stale. The method is private and called only from the location callback, as far as I can tell here. Still, I should grep the project for any other `name()` call on this activity. That matters because `name` is a common word and text search could easily miss or falsely match.

Inside the loop, `s` becomes `lngLat`, which records that index 0 is the longitude and index 1 the latitude. That is the order the `LatLng` constructor relies on, since it takes `lngLat[1]` first. `lng1` and `lng2` become `storePoint` and `myPoint`, so the two arguments to `DistanceUtil.getDistance` are obvious. `ss` and `dou` become `distanceText` and `distance`. I'm leaving `juli` as it is; it's understandable and I want to keep this change small. I'm also not touching `CommonUtils.chuliTime`, `BaseApplication.diitance` or `storeListYuanshi`. Their names are odd, but they live in other classes or are wider in scope, and this cleanup stays inside this file.

The popup field `sortingPopuppop` becomes `sortingPopup`. That changes the dismiss listener, the guard in `onItemClick`, and the creation and `showAsDropDown` calls. The guard checks null and `isShowing()` so that taps arriving after dismissal are ignored, and it must keep reading the same field. The two `AsyncTask` locals named `loginTask` in `searchShopsTask` and `regionsTask` become `task`. They are plain locals with one `execute()` call each, so nothing outside is affected.

I considered a deeper cleanup: pulling the position parsing into a helper, or fixing how `Distance` is formatted through a time-formatting utility. I decided against both. Either would change control flow or rounding, and this request is meant to carry no behaviour change. Pure renames can be checked by eye and by the compiler. The edge cases stay identical: an empty `Position`, no "|" separator, a split that doesn't give exactly two non-empty parts, and the -1 sentinel still behave as before.

Existing behaviour tests should pass unchanged. If I add a test, it should cover three things. First, a position like "121.47|31.23" gets a positive distance once a fix is set. Second, malformed positions keep `Distance` at 0. Third, with no fix the stores keep their received distances.